In the earn-beans task center, a task that has already been claimed or completed, with a status other than 0 or 2, still shows a stale button. Its row keeps the text and background a recycled row last showed, often "claim". Completed tasks should clearly read as completed so users don't try to claim them again.

In TaskCenterCommentAdapter's convert, the status button is restyled only when taskStatus is 0 (receive_gift text, white text colour) or 2 (go finish, on a color_EAF5FF rounded background with radius 15). For any other value nothing is written. Because BaseQuickAdapter recycles view holders, a completed row inherits the text, text colour and background of whatever item was last bound there. After a claim the server probably returns status 1, so the row keeps saying "claim". The fix is a final else branch. It sets R.string.completed, color_C4C4C4 text and a color_F3F4F5 rounded drawable from ImageLoader.createRoundedDrawable. I use a catch-all else rather than a check for 1 so that no unexpected status can leak stale styling.

TaskNoviceAdapter has the same gap, so it gets the same branch, and I update the comments in both. A test should load a novice task with status 0 and assert that the button shows receive_gift. It should then reply with status 1 and click the button. After that it should assert that the same row shows completed, and that the points are credited.